In the employee management screen, two variable names make the code harder to follow than it needs to be. The field holding the trimmed search text is called `param`, which says nothing about what it stores. The local array of permissions requested before placing a phone call is called `strings`, which names its type, not its purpose. Please give both names that describe what they hold. Behaviour must stay exactly the same: search, refresh, load-more and the call flow keep working as they do today.

The fragment keeps a field, `param`, that stores the trimmed text from `edInput`. The search click handler sets it and starts a query with page 1. The refresh listener resets it to an empty string together with `pageNum`. The load-more listener passes it to `mPresenter.employeeManagement` to fetch the next page. The doc comment above the field already calls it "the trimmed search text", so the name and the comment disagree. I'm renaming it to `searchText` so every place that uses it reads plainly. Inside `call`, the array that holds `Manifest.permission.CALL_PHONE` before `checkoutPermissions` is named `strings`. `permissions` says what it is.

Both identifiers are local to this class. The field has package-private access, though, so before renaming it I should search the project for any outside reference to `param` on this fragment. I expect there are none, but I'll confirm. The presenter methods `employeeManagement` and `queryEmployee` take the value positionally, so their signatures need no change. I'm only renaming, not restructuring. For example, the refresh path calls `edInput.setText("")` and clears the field separately, and I'm leaving that duplication alone, because merging it would change behaviour this task shouldn't touch.

There's no new logic to test. A quick check is enough. Searching sends the trimmed input. Refresh clears the input and the stored text and resets to page 1. Load-more requests the next page with the last searched text. Tapping call still asks for the CALL_PHONE permission, and does nothing if it is denied.